In BitmapLoader.downThImage, the parameter holding the image options is named Map. That is the same name as the java.util.Map type it is declared with, so readers can mistake `Map.get(...)` for a static call on the type. Give the parameter an ordinary lower-case name, and bring the Javadoc and comments in line with it. Behaviour must not change.

Right now downThImage takes a `Map<String, Object> Map` and reads "url", "isChatFlag" and "defaultImage" through `Map.get`. It also passes `Map` into a new DownLoadThread when there is no cached bitmap and isChatFlag is false. It compiles, because a local variable shadows the type name in expression position. But the method reads badly: `Map.get("url")` looks like a call on the interface, and the Javadoc `@param Map` repeats the confusion.

The plan is a plain rename to `map`. Every use inside the method changes with it: the three `get` calls, the DownLoadThread constructor argument, the `@param` tag, and the comment that says the map must contain "isChatFlag" and "defaultImage". The rename is local to the method body, so callers and the DownLoadThread signature are untouched. I'm leaving the unboxing behaviour as it is, since it is outside this task. That means a missing "isChatFlag" or "defaultImage" still throws NullPointerException. There's nothing new to test. Existing behaviour should hold: a null path shows the default image, and a cache miss with isChatFlag false still queues a download. Before finishing I'll check that no `Map.` reference is left in the method.